The main activity has a public method with the terse name `nat()` that builds and loads the native ad into the placeholder layout. The name says nothing about what it does, so readers have to open it to find out. Please rename it to something descriptive and update the comments that refer to it, so the ad-loading flow reads clearly. Behaviour must not change.

In `onCreate`, `nat()` is called right after `frameLayout` and `rr` are looked up. A comment there explains the ordering: the load callback writes to both views. The method itself creates an `AdLoader.Builder` with the `native_ad_unit_id` string and registers a `forUnifiedNativeAd` listener. A comment in `loadInterstitial()` also names `nat()`, to contrast it with the interstitial, whose request comes from `ConsentSDK.getAdRequest` while the native ad uses a plain `AdRequest`. The only problem is the name. I'll call it `loadNativeAd()`, which sits alongside the existing `loadInterstitial()`.

This is a plain rename. The body, the call position before `initConsentSDK(this)`, and the ordering constraint all stay the same. Both comments need rewording so they mention the new name, and I'll rewrap them where the longer name pushes past the line. Because the method is public, another class could call `nat()`; a layout `onClick` attribute could not, since it needs a method that takes a `View`. I'll probably search the project before renaming. No test is really needed beyond confirming that it still builds and the native ad still loads into the placeholder.